This utility file still reaches for outside libraries (Koin, Compose UI, Material shape drawables, kotlinx coroutines) through import aliases and their public APIs, while the package around it already provides its own equivalents under the same short names. The result is a file typed against two parallel sets of declarations, which no longer lines up with the neighbouring files that now use only the in-package types. I want every helper here to work purely against the package's own declarations, with the same observable behaviour: same qualifiers, API-level branches, key checks, outline handling, shadow updates and error messages.

Right now the file opens with a file-level JvmName of AppUtils3 and a long block of aliased imports: lyp is Koin's Module, jx3 is BeanDefinition, iim is Kind, uxp is Compose's Modifier, ubp is MaterialShapeDrawable, nxv is ProducerScope, u020 is Koin's Scope, and so on. The bodies mix these with in-package helpers like osa.e, osa.b, yk9 and tkk.a. Module registration builds the root qualifier with StringQualifier("_root_"), the Bundle helpers call the typed framework getters on API 34 and up, isDirectionalKey wraps the event in Compose's KeyEvent and compares against Key constants, and the Koin lookups go through GlobalContext and scopeRegistry.rootScope.

The underlying problem is that the in-package helpers probably expect the package's own types, not the library classes, and the other files in this package are moving to in-package names in the same way. Keeping library aliases here leaves this file as the odd one out and likely breaks type agreement with osa, yk9 and friends. So I drop the external imports entirely and let the short names resolve to the package declarations of the same name. That also means the JvmName annotation goes, which changes the generated JVM class name; any Java caller that refers to AppUtils3 still needs a look. The KoinInternalApi opt-in goes too, since nothing external is touched any more.

Each call site gets the in-package counterpart: d120.f for the root qualifier in every register function, r15.b, r15.c and r15.d for the three Bundle getters on API 34 and above, odm.G plus tcm.a against qcm.b, g, k and n for the four directions, ocp.f and ocp.k for reset and translate in setTranslation, jee.a and iee.a for setPath and setConvexPath, hij.x for the global Koin instance and .c.d for the root scope, apl.d as the Job key, and rxp.a as the Modifier companion. withOffset now builds its node directly with dvr(xPixel, yPixel, true, as6(2, xPixel, yPixel), null) and chains it with then, rather than going through offset with Dp. I update the comments that named the library methods so they name the calls actually made.

Two places need more than a rename. In updateShadowElevation there is no isElevationOverlayEnabled property to call, so I read the shadow style from drawable.b.b and return early when it is null or its a flag is false. setParentAbsoluteElevation becomes an explicit comparison: only when state.m differs from the computed maximum do I store it and call G(), which preserves the promise that repeated calls on an unchanged hierarchy do no work. In awaitProducerClose, invokeOnClose becomes b on the receiver cast to zm8. That cast will throw if a producer scope is not a zm8, so I want to confirm every nxv instance reaching this function is one.

The branching stays as it is: the 34 cutoff for the Bundle helpers, the 30 and 29 split in setOutlinePath with the swallowed IllegalArgumentException on 29 and the isConvex guard below it, the type check that turns a mismatched parcelable into null below 34, and the "KoinApplication has not been started" error when neither a wmm receiver nor a global instance exists. setBackgroundElevation calls t on the drawable in place of setElevation. The other files in the package are being switched to in-package types in the same way, so these edits should line up with them.

Tests should pin the qualifier used by the register functions to the same root scope the rest of the package resolves against, check the Bundle helpers on both sides of API 34 including the wrong-type case, check isDirectionalKey for all four arrows and a non-arrow key, check that updateShadowElevation calls G() once and not again when the elevation is unchanged, and confirm getKoinOrNull and getKoinScope still throw the same message when nothing is started.